Comments across the codebase refer to the crash-guard component by names that do not match the code: CrashShield, CrashGuard, CrashShieldTracker, CrashShieldManager, even ConfigManager. The calls actually go to CrashShieldHandler. The comments should name CrashShieldHandler so readers can find what they describe.

In this file, persistAppEvent returns early when CrashShieldHandler.isObjectCrashing flags ComposeHelpers3. In persistEvents, a key without events throws IllegalStateException, and that throwable is handed off. The comments describing both say "CrashShield", but the code calls CrashShieldHandler. Other files have the same drift, using CrashGuard, CrashShieldTracker, CrashShieldManager, ConfigManager, and a method named isTracked where the real call is isObjectCrashing. Readers searching for those names find nothing, or the wrong thing.

The fix is to edit only the comments so they name CrashShieldHandler and its real methods. I will not rename the class to match the comments, because every call site already uses CrashShieldHandler. Behavior stays the same, so no test can pin this down. Instead I need to search the whole project for the stale names and fix every comment that uses them. A plain rename of the word would also miss wrong method names like isTracked, so each reference needs a check that the method it names actually exists.